The VIP special-condition badge model sits inside the app module's VIP screen data package. VIP detail code in the separate vip package, the details screen among it, needs the same badge. Make the model a shared VIP model that both app and vip code use from one place, with unchanged behaviour.

Today VipSpecialConditionBadge lives under de.fenvomex.android.app.screens.vip.data.model. This Java file and the Kotlin viewmodel class that carries leasing data both import it from there. The details code under de.fenvomex.android.vip.details is growing into the full screen. It now pulls in toolbars, financing, leasing rates and tracking, and it probably needs the badge too. It should not reach back into app-internal screen packages. So I am moving the type to de.fenvomex.android.vip.model, next to the other vip code, rather than adding a second copy or a mapper between two badge types.

The move is a package relocation only. The class body should stay as it is, and each consumer simply imports the new path. The import here stays beside the other app imports; ordering is cosmetic. I still need to search the project for any other references to the old package, including data-binding layouts or binding adapters such as VipBindingAdapters that may name the type fully. A build, plus the existing VIP badge rendering tests, should confirm that nothing still resolves the old location.